Saving a new profile image for one user can delete another user's profile images. For example, cleanup for user 4 also removes files belonging to user 42. Cleanup should remove only that user's own earlier timestamped images and leave every other file in the profile directory alone.

The method builds `namePart`, which is probably "img_prof_" plus the user ID, and lists the profile directory with `NameContainsFilter`. It then deletes every file whose name merely contains that text. User 4's prefix "img_prof_4" is also a substring of "img_prof_42<millis>.jpg", so user 42's images are swept away too. Any unrelated file that happens to contain the prefix anywhere in its name is deleted as well.

I'm keeping the filter as a cheap first pass and checking each candidate exactly before deleting it. The name must start with `namePart`, and the rest must be nothing but a millisecond timestamp followed by ".jpg". Requiring a fixed digit count is what makes this work. I take that count from the length of `System.currentTimeMillis()` rather than matching `\d+`, because `\d+` would still accept user 42's "2<millis>.jpg" as user 4's. The drawback is that files stamped when the millisecond count had a different number of digits would no longer match, which is acceptable for now.

A test should cover users 4 and 42 side by side, a file that contains the prefix mid-name, and a non-jpg file. It should also confirm that the user's own older images are still deleted.